Bookmark start times should be handled as long values end to end. Converting a bookmark's start from seconds to the milliseconds the vinyl uses should then need no cast at the call site. Redundant casts in the audio player presenter's bookmark conversion and notes animation should go, leaving clearer code.

Right now the bookmark conversion casts rec.getStart() to long before multiplying by 1000, so that the product is computed in long and does not overflow int; the comment gives 90 becoming 90000. The notes animation casts mNotes.getWidth() to int. With the bookmark record's start probably becoming a long in the related files, the first cast is noise. The width cast looks redundant too, assuming mNotes's getWidth already returns int, which I should confirm.

The main risk is dropping the long cast while getStart() still returns int. That would quietly bring back int overflow for large start values, so I have to confirm its return type before removing the cast. The comment still says a cast to long comes first, so it needs rewording to match. A test should pin down that a start of 90 gives 90000, and that a start too large for int seconds times 1000 still gives the exact long product.